The Preferences singleton is held in a field with a different name in each screen: authStore in one, userManager in another, userHelper in a third. Readers keep wondering whether these are different objects with different roles. They are all the same Preferences instance. The field should carry one consistent name everywhere it is held, with no change in behaviour.

In ChallengeRecordActivity, the Preferences instance lives in a field called authStore. It is set in initViews from Preferences.getInstance(activity). Both request methods use it the same way: they send the member's auth as the Authorization header, and only if that is empty do they fall back to authStore.getAuth(). FriendActivity does the same with authStore. OrderAllFragment and OrderActivity call the field userManager, and ProfitActivity and OrderWaitFragment call it userHelper. None of these names says what the object is. "authStore" also suggests it holds only auth, which it probably doesn't, given it is a general Preferences holder. I'll rename every such field to prefs, which matches the type and stays short. I'm keeping the field rather than calling Preferences.getInstance inline at each use site. Inlining would change where and when the lookup happens, and this should be a rename only.

The rename has to reach every declaration, the assignment in initViews (or initData), and each getAuth call. In this file that means the field, the assignment, and the two fallback checks before the myRecord and list requests. Other classes that hold Preferences under yet another name still need a look. There's no behaviour to test beyond compiling. The header fallback order and the request URLs stay exactly as they are.